Offline files that change on the server are not reliably picked up as changed. What gets stored for the comparison is the file's name, not the tag of the stored version. Offline copies should refresh whenever the remote version differs, and only then.

When loadPathMap builds the map of stored items, it reads diskItem.getName() and passes it as the fourth argument of OfflineFileEntry. That slot is the value the syncer compares against the remote item: OfflineFileEntry hands it to its superclass, which keeps it as the entry's etag. As a result, a file whose content changes but whose name stays the same is probably reported as unchanged. Two files that share a name could also look alike for the wrong reason. The fix is to read diskItem.getEtag() and pass that instead. The OfflineFileEntry constructor parameter gets renamed so the meaning is plain.

The single-item path also needs attention. syncItem currently calls processItem. It should call handleItem, which is probably the base class's entry point for one item now. I still need to confirm the other subclasses follow the same rename.

A test should pin down the comparison itself. A stored entry whose etag matches the remote should come back as not changed, and a different etag should come back as changed. It should also check that folders with a null etag and deleted entries are still reported, and that the run ends with the finished callback.